The query code that runs against the database still depends directly on the androidx.sqlite connection and statement types. Every Room query path should instead go through the project's own connection and statement abstractions, so that database access uses one consistent API that the project controls.

In this class, case 21 casts its argument to androidx.sqlite's SQLiteConnection and prepares a DELETE against DailyReadsFeed into an SQLiteStatement. It then steps the statement and reads the changed-row count on the same connection. The other query classes do the same, and some also call SQLiteStatementUtil to resolve columns. That ties each one to the androidx.sqlite API. I want them all on the same-package SqlConnection and SqliteStatement types, with column lookups going through CursorUtil. I considered wrapping at each call site, but a direct type swap keeps the bodies as they are: prepare, step and the try/finally close stay the same.

Case 21 only changes its cast and the statement's declared type. The SQL string and the way the count is read after the step stay as they are. I drop the androidx.sqlite imports, so nothing here refers to them any more. I still need to check that SqlConnection.prepare returns SqliteStatement and supports step and close, and that the callers hand in the new connection type. A test should confirm that the DELETE still removes every DailyReadsFeed row, returns the number of rows deleted, and closes the statement.